The users test and the call-history tests each trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, then idling. The same fragile trick is copied in several places. The tests should share a single, readable way to simulate a user's pull-to-refresh.

In UsersTest, after marking "cy_socusr" active, I grab the swipeContainer from the users view. I read SwipeRefreshLayout's private mListener through reflection, call onRefresh on it, and then idle. CallHistoryTest does the same thing inside its loop. If the library ever renames that field, every copy breaks, and the intent is buried in plumbing. So I move the reflection and the trailing idle() into one pullToRefresh(swipe) helper on TestSupport, next to idle() and ref(). The helper takes the SwipeRefreshLayout itself so each test keeps looking up its own view.

Calling setRefreshing(true) instead wouldn't do it, because that doesn't fire the listener. Driving a real touch drag under Robolectric is heavier and flakier, so reflection stays, just in one place. The helper must still idle afterward, because the assertions that follow rely on the refreshed rows. UsersTest keeps checking that "cy_socusr" lands under the "[C]" header with no duplicate rows. The SwipeRefreshLayout import stays in UsersTest because it still names the type for findViewById.